The null checks in this ClearKey request handler, and in many other classes across the project, go through a helper class with unclear names, MotionButton1, with methods INotificationSideChannelDefault and INotificationSideChannel. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime's parameter and expression-value null checks, so the intent is plain at every call site. The handler should behave as it does today: it builds the license JSON once, substitutes the key ID per request, and rejects provisioning.

Today ClearKeyRequestHandler calls MotionButton1.INotificationSideChannelDefault on the constructor's ClearKeyConfig and on the uuid and request arguments of both callback methods. It calls MotionButton1.INotificationSideChannel on the byte array produced from the JSON template after the key ID is swapped in. Each call passes an empty message string. From how they are used, the first looks like a parameter check and the second like a check on a computed value. Those roles map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the empty message strings and the argument order so nothing else moves.

I could keep the helper and only rename its methods, but that leaves a private copy of something the Kotlin runtime already provides. Switching to Intrinsics also makes these Java classes match what Kotlin-compiled code produces. The same pattern shows up in DrmLicenseHelper, MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider and the language-selector presenter, so I change them all together. Each one needs an import swap plus the same call replacements. Once the switch is done, I still need to check whether MotionButton1 has any remaining callers. I also need to confirm that kotlin-stdlib is on the classpath of every module involved, which seems probable.

The main edge case is the exception thrown on null. Intrinsics throws a NullPointerException. I need to check that the old helper threw the same type, or callers that catch it could behave differently. A test should pin down three things. Constructing the handler with a null config throws. executeKeyRequest returns the template bytes with the placeholder replaced by the request's key ID, and a second request still sees the untouched template. executeProvisionRequest with non-null arguments still throws UnsupportedOperationException.